The Me page for a partner account has two entries with no end-to-end check: sending feedback and "找买家卖家". That second entry should open the platform's own "商户通买卖中心" store, but the fake backend has no such store, so the flow cannot be exercised. We want the backend to carry that platform store from the start. We want tests confirming that feedback is saved and that the entry lands on the store page. Existing tests that assume an empty store table must still pass.

Today the fake server starts with an empty "stores" table. Every test that creates a store reads it back as row 0, and several assert store counts of 0 or 1. The "找买家卖家" row on PersonalActivity (personal_tickling_rl) probably opens a store page for a store the platform itself owns. With nothing seeded, there is no such store to show, so that path is untested. The feedback row (layout_feedback) is also not covered by any test.

I'll seed the platform store in the fake server, which is probably the "4063" record the company search now returns. I'm not adding a special case in the client, so the app fetches it the way it would in production. The cost is that every test reading "stores" by position or by count shifts by one. Row 0 becomes row 1, counts go up by one, and MyStoresActivity's list should equal the row count minus one, because the seeded store is not the user's. The company search in AuthStoreTest now returns two entries, so the test picks the second. I need to check each of these files.

The new test logs in as admin, opens feedback, types a message and submits. It waits for that screen to finish and asserts that the feedback row holds exactly that content. It then clicks "找买家卖家" inside a wait loop until an activity starts, since the target probably loads asynchronously. It asserts that the next activity is NewSellersActivity and that its text includes "商户通买卖中心".